When a train departs late in the evening and arrives after midnight, the booking screens (seat selection, order confirmation, order summary, payment) show the arrival date as the departure date, with the departure weekday. Passengers see the wrong arrival day. The screens should show the real arrival date and its Chinese weekday name, computed from departure plus running time, and the same on every screen.

Today each screen, ReserveBookingActivity, ReserveBookingConfirmActivity, LoginMethodSelectActivity and PayMethodSelectActivity, fills retndate from datatime[0] plus DataUtils.dataHolder.get("week"). That is the departure date string and the departure weekday. A comment in ReserveBookingActivity even says so. Each screen already builds a Calendar from the date and time and adds the running minutes to get retntime. But it passes the month straight into Calendar.set, which expects a zero-based month. The computed instant is therefore a month off, and I can't simply reuse it. So I'll subtract 1 from the month and format retndate from that same calendar with SimpleDateFormat("yyyy-MM-dd EEEE", Locale.CHINA). I'll set it after the calendar arithmetic, so date and time come from one value and a midnight rollover moves both together. The month and year boundaries follow from Calendar for free. I'm dropping the "week" holder value for arrival. Computing the weekday from the date avoids depending on whatever earlier screen stored it.

In BookingTest, I'll set K101's departure to 22:30 and remove P101 so the row index is predictable. Then I'll book tomorrow and assert that seats shows 22:30, 02:30 and the next day's date with its Locale.CHINA full weekday name. The test then carries on to the summary screen and checks the same three values there, so the seat or summary screen fails if it still echoes the departure date.